The post screen's view callbacks are named after events they don't represent. Liking a post reports "closed", unliking reports "deleted", favoriting reports "unfavorited", and liking a comment reports "favorited". Finishing an upload goes through "hideLoading2". Anyone adding behaviour to a screen has to trace each call back through the presenter to learn what it means, and it is easy to put logic in the wrong handler. I want every callback named for the operation whose success it reports, across the view contract and every screen that implements it, with no change in behaviour.

Right now the presenter sends each model success to a PostView method whose name has nothing to do with the call. likePost ends in onPostClosed and unlikePost in onPostDeleted. favoritePost ends in onPostUnfavorited and unfavoritePost in onPostStatusChanged. likeComment ends in onPostFavorited, unlikeComment in onPostReported, deleteComment in onPostRestored and addComment in onPostAdded. removePost ends in onPostUnpinned, modifyAttachment in onPostHidden, and deleteAttachment in onAttachmentModified with a position. uploadPostWithAttachments ends in hideLoading2. One more call, probably the attachment upload, hides loading and then calls onPostPinned. Screens like PostDetailActivity already carry the right behaviour under the wrong names. Its onPostClosed marks the post liked and bumps count_of_likes, and its onPostRestored lowers count_of_comments. The names were never tied to meaning, and the inline comments only paper over that.

I want each callback to say what succeeded. The new names are onPostLiked and onPostUnliked, onPostFavorited and onPostUnfavorited, onCommentLiked, onCommentUnliked, onCommentAdded and onCommentDeleted. The rest are onPostDeleted, onAttachmentModified, onAttachmentDeleted(entity, pos), onAttachmentsUploaded and onPostCreated. I considered collapsing them into one generic callback that takes an action enum. The payloads differ, though: addComment yields AddCommentSuccessEntity and deleteAttachment carries an int position. Each screen also does something distinct per event, so a switch in every implementer would be worse than named methods. A straight rename keeps the types and the compiler's help.

The dangerous part is that several new names already exist with a different meaning. onPostDeleted, onPostFavorited, onPostUnfavorited and onAttachmentModified are all reused. onAttachmentModified changes arity, so any implementer I miss fails to compile. The other three keep the same signature. If an implementer isn't updated, its old body silently takes on the new event. PostDetailActivity's current onPostDeleted holds the unlike logic, which clears has_liked and decrements likes with a floor at zero. If that body stayed put, it would run on post removal. I have to move bodies by meaning, not by method name, in PostDetailActivity, MyPostsFragment and any other PostView implementer. Those others still need a look. MyPostsFragment's reload-from-page-1 logic belongs under the new onPostDeleted, and its like and comment handlers stay empty.

Alongside the code, the comments need fixing. The presenter's notes mention onPostPinned, onPostHidden and hideLoading2, and deleteAttachment's note says position goes back to onAttachmentModified. The contract's doc on modifyAttachment should say deleteAttachment is the one that receives a position. The PostView doc should say "added-comment" where it now says "added-post". The existing note in uploadPostWithAttachments says showLoading is never called and hideLoading runs on both outcomes. I keep that as it is and only swap hideLoading2 for onPostCreated in the success path.

Behaviour must be identical. No model calls, arguments or showLoading/hideLoading ordering change. deleteAttachment still sends only postId and attachmentId and hands position back untouched. Only the target method names move.

A presenter test with a mock PostView and a stubbed model should pin this down. Each model success should invoke exactly the matching callback: likePost gives onPostLiked, favoritePost gives onPostFavorited, unfavoritePost gives onPostUnfavorited, removePost gives onPostDeleted, and so on. deleteAttachment should deliver the same position it was given. uploadPostWithAttachments should call hideLoading and onPostCreated but never showLoading. On the screen side, I'd check that PostDetailActivity's onPostUnliked, and not onPostDeleted, clears has_liked without taking the count below zero.